AlgoliaProductMapper2 no longer builds against the search product models. SearchProduct and SearchProductExtra use different property names than the mapper passes, and LabelData now takes its arguments in a different order. The mapper should fill these models correctly again, so that Algolia search results still show name, sizes, favourite state, labels and personalisation.

The mapper turns each Algolia hit into a SearchProduct. It uses named arguments: name, and on the extra availableSizes, isFavourite and hasPersonalizationEffect. It builds LabelData positionally, with priority first. The models probably now expect title, sizes, inFavourites and isAlgoliaPersonalised. LabelData probably now takes type, value, color and textColor first, then priority, startsAt, expiresAt and backgroundColor. I still need to check both against their declarations. I keep all data sources the same: data.name, data.availableSizesLabel, the favoriteProductIds lookup, and the filtersScore > 0 check. Only the names and the argument order change.

The label order matters most. Positional arguments with the same type can compile and still put values in the wrong fields. I could switch LabelData to named arguments, but I am keeping the positional call and reordering it to match the constructor. A test should map one hit that has a label and check that each LabelData field, priority in particular, gets the right value. It should also check that the favourite flag and the personalisation flag come out right when filtersScore is zero, positive, or null.